On the video detail screen, loading more comments (leave messages) leaves the list wrong: the old "more" row is not cleanly replaced, and a second load removes the wrong row. Each load should replace only the "more" row and keep other rows intact.

Right now refreshLeaveMessages takes the row at leaveMessageEndIndex (the "more" row) out of items but never tells the RecyclerView. It then inserts the new messages and, if there are more, a fresh "more" row, and announces only the insertion. So the adapter's view of the list is out of step with items by one row. The index bookkeeping is also off. leaveMessageEndIndex is meant to point at the last row of the comment section, because that is the row replaced on the next load. After the removal and insertion, that last row sits at leaveMessageEndIndex + newItemSize when a "more" row is added, and one earlier when noMore is set. The current code advances the index by newItemSize + 1 and newItemSize, one past the right row in both cases. The next load therefore removes whatever row follows the comments.

The fix is to notify the removal right after removing the row and to advance the index by newItemSize, or by newItemSize - 1 when noMore is set. I am keeping the remove-then-insert notifications rather than reworking this into a single change call. That keeps the edit small and lets the inserted range stay as it is. One edge case needs care: noMore with zero new items moves the index back one, onto the previous last comment, which matches what the index is supposed to mean. A test should load more comments twice and check that the rows after the comment section, such as the related videos, are still there.